In the chat screen, a text message that contains emoticons shows the raw codes, such as "[微笑]", instead of the little pictures. The sender picks an emoticon from the picker and then sees the bracketed code in the bubble, and so does the other side. Text messages should show each emoticon code as its picture, sized to the surrounding text, while ordinary text and the unknown-message fallback stay as they are. This matters because emoticons are a common part of chat and showing the codes looks broken.

For text rows, the adapter's bind code takes the message's Content, makes the text view visible, and sets the raw content string or the chat_message_unknown string. Nothing in it knows about emoticons, so a code like "[微笑]" shows exactly as typed. The emoticon table already exists. EmoticonUtil.getEmoticonMap(context) returns Emoticon entries with a code and an icon resource, so the mapping only needs to be applied when the text is displayed.

I'll wrap the content in a SpannableString. For every emoticon in the map I scan for each occurrence of its code and lay an ImageSpan over that range. The drawable comes from ContextCompat.getDrawable, and its bounds are set to the text view's text size so the picture lines up with the letters. The underlying string stays unchanged, so a test can still check the plain text and can look for ImageSpans at the code's position. The fallback string is not spanned. Repeated codes each get their own span, because the search resumes one character past the start of the last hit. I'm not handling the case where one code sits inside another. If that happens, overlapping spans could result, but bracketed codes are unlikely to nest. I load a fresh drawable per occurrence instead of sharing one, so that each span owns its own bounds.

The presenter is changing too: audio duration now arrives in milliseconds and is rounded to seconds, and the body is always sent along with a file. Those changes don't touch this code path. A Robolectric test should send or load a text with an emoticon code. It should then check that the row's tv_content text is Spanned, that it still reads as the original string, and that it carries an ImageSpan covering the code.